Opening an experience detail page can crash the app. This happens when the user taps the video link or the "praise detail" link before the experience data has finished loading. Also, when the page's own detail-loading URL is intercepted, the WebView still goes on to load it itself. These taps should do nothing until the data is ready, and the intercepted URL should stay handled by the app.

In shouldOverrideUrlLoading, the first branch starts loadDetailRunnable on a new thread when currentExperienceId and publisherUserInfoId are both non-zero. It then returns false, which tells the WebView to go on and load that same URL, even though the app has already taken over the work. Returning true marks the URL as consumed. The video.jsp and praiseDetail.do branches call activity.experienceData.getVideoUrl() and getExperienceId() with no null check. experienceData is probably filled in by the background load, so a tap that arrives early throws a NullPointerException.

I'll guard only the extra lookup and the startActivity call with a null check on experienceData. The Intent construction can stay where it is, since building an Intent that is never started costs little. I could make the tap show a message instead, but silently ignoring an early tap is the smallest change. commentPicList.do and the other branches read the URL itself, so they probably need no guard, though that still needs a look. A test should tap both links while experienceData is null and expect no crash and no new activity. Once the data is set, the same taps should open WebViewVideoActivity or UsefulActivity with the right extras.